The click listeners still build their single-click join points with types and calls whose names are unclear (db.a, db.a.a_2, gb.b and its methods b, d, e). This makes the click path around SingleClickAspect hard to read and keeps these classes tied to those unexplained names. I want BannerClickListener and the other click listeners to use the standard AspectJ runtime types for join points and their factory instead. Click behaviour, including the banner activity closing on click, must stay the same.

Today `BannerClickListener` keeps a static `a.a_2` field. `ajc$preClinit` fills it by creating a `b` for "BannerItemActivity.java" and calling `e("method-execution", d(...))` with the `onClick` signature and line 44. `onClick` then calls `b.b(...)` to get an `a`, packs `this`, the view and that object into the args for `BannerClickClosure`, and passes the result to `SingleClickAspect.aspectOf().aroundClick` with flag 69648. `onClickBody` just finishes the activity. The positions of these calls match AspectJ's `Factory` API: a constructor taking a file name and class, `makeSJP`, `makeMethodSig` and `makeJP`. The types match `JoinPoint` and `JoinPoint.StaticPart`. So I will switch to those names directly rather than wrap or alias the unclear ones. Every argument stays as it is, including the signature strings, line 44 and 69648.

This is not a one-file job. `DeleteClickListener`, `ProjectsAdapter`, `ExerciseTagAdapter`, `ShareWebPopWindow` and probably more use the same pattern, and several still call `around` where this class already calls `aroundClick`. They should all move together. I still need to check three things: that `BannerClickClosure` and the other closures cast their third argument to `JoinPoint`, that `aroundClick` has the signature these calls expect, and that the static block still runs `ajc$preClinit` before the first click. A test should check that a click finishes the activity exactly once through the aspect. It should also check that the static part describes a method-execution of `onClick` at line 44.